When a gesture on the active exposure view is cancelled (for example, a parent takes over the touch or the user drags away), it is currently treated like a finger lift. This can route an ad click or show a rejection toast the user never meant. A cancelled touch should not count as a click.

Right now handleTouch uses one fall-through case for ACTION_CANCEL and ACTION_UP. Once hitRect is non-null, both go down the same path that can route the link or reject it with a toast, and return 1007. The doc comment even says CANCEL is handled like UP. That is the bug. A cancel means the system took the gesture away, so treating it as a tap produces clicks the user never made.

The smallest fix is to keep the shared case and break out early when the action is ACTION_CANCEL, alongside the existing hitRect null check. The method then falls through to returning -1. I could split CANCEL into its own case, but folding it into the existing guard keeps the log line shared and the structure intact. I'll update the doc comment to match. A test should check that a CANCEL inside the hit area returns -1 and shows no toast, and that an UP there still returns 1007.